The channel-shape parameter classes expose six geometry methods with opaque names such as computeLeftFactor, computeCenterFactor and computeRightDerivative. None of these names says what the method returns: flow area, celerity, top width, velocity, wetted perimeter, or depth for a given flow. The Muskingum-Cunge routing code is hard to read and check as a result. One local variable is called chanWidth but actually holds a depth. I want these operations and their call sites to use names that state the hydraulic quantity, with no change to any computed result.

Right now, wherever MuskingumCungeRouting needs channel hydraulics, it calls ChannelRouteParams methods named by position: Left, Center or Right, plus Factor or Derivative. The implementations show what each one really does. In TrapezoidalChannelRoute, computeLeftFactor builds area, computeRightFactor builds top width, and computeCenterDerivative builds wetted perimeter. computeLeftDerivative is Manning velocity from area over perimeter, and computeCenterFactor scales that velocity into a celerity. computeRightDerivative inverts flow to depth. The circular, cross-section and kinematic-wave classes follow the same pattern. The routing code has to be read against those bodies to make sense, and the names have already misled someone: in the subreach loop, the result of computeRightDerivative is stored in chanWidth, yet it goes into nodeDepths and is passed on as a depth.

I will rename the six abstract methods in ChannelRouteParams to computeArea, computeCelerity, computeTopWidth, computeVelocity, computeWettedPerimeter and computeDepth. Every override and every internal cross-call gets the same rename, for example computeCelerity calling computeVelocity, and computeVelocity calling computeArea and computeWettedPerimeter. In this file I also rename locals where the name carries the confusion. computeCenterFactor as a variable becomes celerity, and chanWidth becomes depth. The variable fraction, which holds a depth, and rightFactor, which holds a top width, keep their names for now.

I could keep the old methods as deprecated wrappers. I won't, because ChannelRouteParams is an abstract base with a closed set of subclasses in this codebase. A clean rename lets the compiler find every caller, and nothing is left pointing at the old names. Any other callers in the project still need a look so they get switched over as well.

The arithmetic must stay exactly the same. Several behaviours should come through unchanged. The node setup still aborts with -1 when the depth for the replot flow is negative. Celerity still falls back to 0.15 when it is zero or below. The diffusion-based length is still used only when top width and the top-width parameter are both positive. The time step is still capped at the simulation interval. The stage series is still invert elevation plus depth, and the velocity series is still velocity evaluated at the depth for each outflow. A few things still read oddly after the rename. computeStorage multiplies what is now plainly a wetted perimeter by subreachLength and divides by 1000. Some computeDepth overrides keep parameter names like depth or area, even though they receive a flow. The clearer names make these easier to spot, and they deserve their own look rather than being folded into a rename that should change no numbers.

Besides the base class and the four shape classes, anything else that subclasses ChannelRouteParams or calls these methods needs updating. That probably includes other routing methods, tables or UI code that compute stage or velocity. The Javadoc and comments that mention the old names also need updating, such as the circular-channel comment that refers to computeLeftDerivative.

For testing, what matters is that results are identical. I will run a Muskingum-Cunge routing case for trapezoidal, circular and cross-section channels. Outflow, stage and velocity series, node count and maximum time step should match values captured before the rename. I will also add per-shape checks that compare computeDepth, computeArea, computeTopWidth, computeWettedPerimeter, computeVelocity and computeCelerity against hand-computed values. That way the new names are tied to the quantities they claim to return.